The coroutine block classes, such as RefreshConversationsCoroutine, are built on in-app copies of the coroutine types: Continuation2, CoroutineScope, CoroutineSingletons and SuspendLambda, spread across several differently named packages. These classes should work with the standard Kotlin and kotlinx coroutine machinery, so that they line up with the library versions everything else uses. The duplicate copies should no longer be needed.

RefreshConversationsCoroutine holds an ArrayList and a HomeViewModel. It extends SuspendLambda with arity 2 and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. All four of those coroutine types come from the app's own packages. Sibling classes import them from a mix of places: the scope type from both a scope and a coroutines package, and SuspendLambda from both a suspend and a lambdas package. That inconsistency is the real problem. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also retype the constructor parameter, create's signature and the cast in invoke to Continuation. The class body stays the same, and so does ResultKt, which still comes from the app's coroutine package.

Swapping the imports is better than reconciling the in-app duplicates into one package. Callers likely hand in real continuations, and the standard SuspendLambda's create and invoke contract is what the cast pattern assumes. The same edit has to go to RunActionCoroutine, RunBlockJob, MarkAllSeenCoroutine, RunBlockAction, BlockRunnerJob and the other blocks. The invokeSuspend bodies probably compare against CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt, so those still need a look to confirm the library enum and the app's ResultKt work together. A test should launch RefreshConversationsCoroutine from a real scope and check that it completes and returns Unit.